Visibility calls in VoiceMsgListActivity pass bare integers to setVisibility. The no-data layout and the hint view use 0 and 8. A reader has to remember which number means visible and which means gone, and a wrong literal would go unnoticed. Other screens carry comments that spell out these numbers for the same reason. The task is to make these calls read by name, View.VISIBLE and View.GONE, so the intent is plain. Every view must still show and hide exactly as it does today.

In VoiceMsgListActivity, the load callback shows noDataLayout with setVisibility(0) when both the ongoing and overdue remind lists are empty. It also clears timeAdapter and msgAdapter in that case. Otherwise it hides the layout with setVisibility(8). The click handler turns off the voice-message flag for the account and hides hintView with 8. refreshHint shows hintView with 0 or hides it with 8, depending on remindManager.isVoiceMsgEnabled. The behaviour is right; the problem is that the magic numbers hide the intent.

I am swapping each literal for its Android constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The values are identical, so nothing changes at runtime. The class already implements View.OnClickListener, which means View is probably imported already and no new import is needed. One thing to watch is that no 8 accidentally becomes View.INVISIBLE, which is 4 and keeps layout space. That would change the layout, so every literal must map to its exact constant. The surrounding logic stays untouched: the empty check, adapter clearing, setVoiceMsgEnabled and the refreshHint branches.

The same cleanup runs in the share-user tasks, SdSensitivityActivity, the infrared runnables, HeMuScheduleSetActivity and CountTextWatcher. In CountTextWatcher the 4 becomes View.INVISIBLE. Files that lacked the import gain android.view.View. Comments there that decoded the numbers can be dropped, since the names now say it. Because this is a pure rename, there is no new behaviour to test. A check worth keeping asserts that noDataLayout is VISIBLE after an empty load and GONE after a non-empty one, and that hintView follows isVoiceMsgEnabled.